In the image grid, a null entry in the item list crashes `getView` when it reaches the selection-background step, even though earlier code copes with null items. A null entry should simply show as unselected. Recycled cells can also show a thumbnail still rotated from a previous item, and each bind should start unrotated.

`getView` in `ImageGridAdapter` already checks `item != null` before reading `imagePath` and `checked`. Later it reads `item.selected` directly to pick between `shape_galley_imageview` and `shape_blank` for `holder.gridLayout`, so a null entry throws there. The existing comment even says so. Guarding both `item.selected` checks with `item != null` makes a null entry fall through to the blank background, which matches the tolerance earlier in the method. The second `if (item.selected)` has an empty body, but I guard it anyway so the method stays consistent. `bindClickListener` still gets called for null items, and it probably needs its own look.

When a view is reused, `holder.thumbnail` keeps whatever rotation it had before. So I reset it to 0 right after fetching the holder, before any per-item binding, so a rotation set for one item does not carry into the next.

A test should check two things. First, a list with a null entry returns a view with the `shape_blank` background and no exception. Second, a recycled view comes back with its thumbnail rotation at 0.